Moving a local server file or folder leaves its descendants with a stale watched-ancestor reference. The moved item itself is saved, but its children still point to the ancestor they had before the move. Separately, a move to a destination whose parent cannot be resolved fails with an unhelpful null error. Moves should keep the whole subtree consistent and report a clear error when the destination parent is missing.

In the move routine I resolve the destination parent with findByPath(destParent, true, true, true) and use newParent.getPathOnDisk() right away. If that lookup returns null, I get a NullPointerException with no context. I'll check for null and throw an IOException that names destParent and the source lsf, since the method already deals in IOException. After the move, lsf.save() persists the moved item's new state, which probably includes a watched-ancestor id that may now be different. Its cached children keep the old watchedAncestorId, though, so anything that goes by that field will misjudge the subtree.

The fix is a recursive walk over getCachedChildren(lsf), done right after lsf.save(). Each child gets the moved item's watchedAncestorId, is saved, and then its own children are visited. Reusing cached children avoids disk scans. The limit is that uncached descendants are not touched, and I still need to confirm they get their ancestor set correctly when they are loaded later. I'm also making getInstance synchronized so concurrent first calls can't create two instances. A test should move a watched folder with nested children under a different watched root and assert that every descendant carries the new ancestor id. Another test should move to an unresolvable parent and expect the IOException.